Several Compose screen tests each keep their own private copy of the same helper for walking a view tree and collecting every unmerged semantics node. The copies are identical and easy to let drift apart. They should share one implementation so every screen test finds nodes the same way.

Today CameraDashboardReorderScreenTest has a private `nodes(view)` function. For a ViewRootForTest it flattens the unmerged semantics tree through a private `all`. For a ViewGroup it recurses into each child, and for any other view it returns an empty list. BarcodeScannerActivityTest, SetupWelcomeScreenTest, SetupOnboardActivityTest, LoginActivityTest, OnboardThirdPartyActivityTest and LinkedAccountActivityTest each carry the same pair of functions, character for character. I want a single top-level `internal fun nodes(view: View)` in the `com.brabefen.luna` test sources, with `all` kept private beside it. An internal top-level function is simpler than a base class or a JUnit rule, because the tests already call `nodes(...)` as a plain function and only need an import.

Each test file then drops its local copy, imports `com.brabefen.luna.nodes`, and loses the now-unused ViewGroup and ViewRootForTest imports. The View and SemanticsNode imports probably stay where other helpers in the file still use them. Behaviour must not change, so no new test is needed. The existing screen tests still finding their text and clickable nodes is the check.